Opening a notification link such as /notifications/v2/timeline/{id} does not reach the notification screen with its arguments. The notification id and the default extra_type of 2 should arrive as extras. A link whose type is comment should open the comments screen instead.

The pattern for the notification timeline routes is "…/{notification_id}?{type?}?{extra_type:int=2}", with 1 for the non-v2 route. The registry reads everything after the first "?" as one query parameter. Its key is the literal "{type?}?{extra_type:int", its default is "1}" or "2}", it is typed as a string, and it is not optional. So a plain link cannot match, or it never yields an int extra_type. The second "?" should act as a separator, as "&" does. That gives two entries: an optional string "type" and an optional int "extra_type" that defaults to 1 or 2. I will fix both the v1 and v2 routes in RouteRegistry. Patching the fragments to cope with the missing extra would only hide the broken parse.

The comment case depends on route priority. A sibling route that uses extra_notification_id at priority 102 probably outranks the meta list at 100. Once the query parses, a link with type=comment and resource ids should go there, but the actual matching still needs a check. The test should pin three things. A bare v2 link resolves to NotificationMetaListFragment. It carries notification_id "n2" and extra_type 2 as an int. A type=comment link resolves to NotificationCommentFragment. Separately, QuestionFragment reads "nr" with getInt, but the question route passes it as a string. It should compare the value's text to "1" so that both sources work.